When a product offer details refresh is cancelled, its details request keeps running and can still act on the result afterwards. That includes the security log-out check. A cancelled refresh should leave the screen's data alone, so stale responses don't act after the user or code has moved on.

Right now fetchDetailsDeferred awaits fetchProductDetailsActivityInformation. Then it calls securityLogOutIfNeeded on the result and branches on success to build the details result. The caller launches it with viewModelScope.async, so it isn't a child of detailsJob. Cancelling detailsJob leaves it running, and when the response arrives it still does everything. My plan for the caller is to cancel detailsDeferred from an invokeOnCompletion on the surrounding job when it finishes with a cause. That is cheaper than restructuring the async blocks into children, which would change how the banner ads deferred behaves too.

Cancelling the deferred isn't enough if the repository call doesn't check for cancellation; it probably returns normally. So right after the request returns, before the log-out check, I call coroutineContext.ensureActive(). That stops a cancelled fetch from logging out or building results. A test should cancel detailsJob mid-request and assert that neither log-out nor the success handling runs. It should also confirm that a normal completion still runs both.